The chase-music procedure for the Boundless Calamity is hard to read. Almost every player-variable write sits inside an always-true conditional, and several constant values pass through throwaway temporaries before being assigned. Anyone changing how the chase track starts, waits or stops has to wade through this noise to find the real logic. The related reset procedure has the same clutter. I want both cleaned up so the conditions that matter stand out. Gameplay must not change: same commands, same values written, same syncs, and in the same order.

Right now `ChaseOSTProcedure.execute` returns early for a null entity. Otherwise it sets `MusicReplace2` to false. It starts playback only when `MusicTick2` is exactly 1. It then looks for a `BoundlessCalamityEntity` inside a 200-wide box centred on x, y, z. If none is found, it adds one to `MusicWait2`. Once that value is greater than 5, it runs `stopsound @s record challengesandmonsters:bossmusic.eyeofcalamity`, zeroes `MusicWait2`, sets `MusicPlay2` to "None" and clears `MusicLock2`. If the entity is found, it zeroes `MusicWait2` instead. Every write goes through `getCapability(...).ifPresent` and ends with `syncPlayerVariables`.

The problem is only in how this reads. Each of those writes is wrapped in `if (true) { ... }`, which does nothing except add a scope and a level of indentation. Some writes also put a constant into a local `_setval` first: a double 0 and the string "None". The braces are what allow `_setval` to be declared more than once in the same method. Take both away and the control flow is just the two real conditions, the `MusicTick2 == 1` check and the entity search, plus the `MusicWait2 > 5` threshold.

My plan is to unwrap every `if (true)` block in place and write constants straight into the lambdas. The one temporary I keep is the `_setval` for the increment. That value is read from the capability before `ifPresent` runs, and the lambda needs an effectively final local to capture. With its wrapper gone it is the only `_setval` in that scope, so there is no name clash. I considered merging all the writes into a single `ifPresent` with one sync. That would change how many sync packets go out and when, so it is not a pure cleanup. It can be a separate decision if anyone wants it.

The edge case to watch is the stop branch. It currently zeroes `MusicWait2` twice: once as a literal and once through `_setval`. Once the constant is inlined, these become two identical blocks. I leave both so the writes and syncs stay exactly as they are. The comments about the sixth call, the matching stop sound, and clearing `MusicPlay2` and `MusicLock2` together still describe the behaviour, so they stay next to the code they explain. The null check and the `MusicTick2 == 1` playback block are untouched.

`MusicReset2Procedure` needs the same treatment. It copies each constant into a named local (`musicWait2`, `musicTick2`, `musicPlay2`, `musicLock2`, `musicReplace2`) only to assign it once. I inline those values and keep the five separate writes and syncs, so its comment about five syncs per login stays true. Other procedures probably share this shape, and I can look at them under the same rule of no behaviour change.

A test should pin down the observable state, not the structure. With no calamity in range, `MusicWait2` should rise by one on each call. On the call where it goes past 5, the stop command should run and the player should end with `MusicWait2` at 0, `MusicPlay2` at "None" and `MusicLock2` false. With a calamity in range, `MusicWait2` should go back to 0. Every call should leave `MusicReplace2` false. The reset procedure should still produce 0, -1, "None", false and false. It is also worth checking that the number of sync calls per path is the same as before.